While dragging the distance radius seek bar, the change listener gets the value from the previous scroll step, not the one just reached. Anything showing the radius therefore lags one step behind the thumb. The listener should get the progress that matches the current drag position.

In the `onScroll` handler of `DistanceRadiusSeekBar`, `onSeekBarChangeListener.onProgressChanged(progress)` is called first. Only after that is `mPosition` read from the second event's x, clamped against `mBottomBarRight`, and turned into `progress`. So each callback gets the value computed on the previous scroll. On the first scroll of a gesture it gets whatever `progress` already was. The fix is to move the callback so it runs right after `progress` is recomputed, before `invalidate()`. I'd rather move the existing call than add a second one, so there is still one notification per scroll event and the redraw and callback agree.

The listener is still called without a null check, so it must still be set before touches arrive. I'll reword the comment to say that. Listeners that compensated for the lag probably need a look. A test should scroll to a known x and check that the listener gets the value from the float division of `mPosition` by `seekBarLength`, for example 25 for position 100 on length 400. It should also check a position at or past `mBottomBarRight`, where the reported value must be the clamped one.